Two failure paths in run export and import misbehave today. If an export is still running when the user leaves Settings, its background work still reaches for the fragment's activity and context, which are gone by then, so it can crash. Nothing should be offered to share once the screen is left. An import file with a null numeric field, such as "ascent": null, is not reported as a failed import. The user should see the import-failed message and no runs should be stored.

The export task in SettingFragment opens its database with new PursuitDatabase(getActivity()) and builds the temp file in getContext().getExternalCacheDir(). Once the fragment is detached, both return null, so an export that finishes after the user pressed back probably fails on a null. Its comments also admit that a write failure still returns 0, and that a bad point returns without closing the database. I'll take the database and cache directory from the application context (JalvonexAndroid.getAppContext()) instead of the fragment, close the database on every early return, and return 1 when writing fails so no partial file is offered. A guard on isAdded() alone would still leave the background work tied to a dead context.

On import, a null numeric field probably ends in a NumberFormatException. importRuns catches only IOException and JSONException, so that exception escapes. I'll catch it alongside them so the task returns 1. I'll also move the database into a finally block so it is closed on every exit, and close the input stream on the I/O error path.

ExportImportTest should pin down both cases. For import, I'll write a one-run file whose ascent is null and check that the runs_import_failed message shows and storedRuns() stays empty. For export, I'll hold the background runnable with ShadowPausedAsyncTask.overrideExecutor. Then I'll start the export, dismiss the dialog, press back and confirm the fragment is no longer added. Finally I'll run the held work and assert that nothing crashes and no share activity is started.